The members-injector classes for the coordinate presenters use method names that drift from the fields they fill, such as injectCoordinateRepository writing `repository`, injectSessionObservable writing `session`, and injectRatTracker writing `roomRatTracker`. Each class also follows its own style. Every injector should name each method inject plus the field name, and all of them should share one format, so that callers and readers can predict the names.

Today EditCoordinatePresenter_MembersInjector has four static methods, and each writes one presenter field directly: `repository`, `session`, `eventBus` and `roomRatTracker`. Three of the method names don't match their field. The repository setter is named after the type, the session setter calls its parameter `sessionObservable`, and the tracker setter drops the "Room" prefix. The sibling injectors for CoordinateFragmentPresenter, EditCoordInfoPresenter and EditCoordItemPresenter have the same drift, plus varied indentation and parameter names. I'll rename each method to inject followed by the capitalized field name, and name the parameter after the field too. I'll also write the types fully qualified so the import blocks can go. The field assignments themselves stay as they are.

I'm renaming rather than adding aliases next to the old names because two names for the same setter would keep the ambiguity alive. I'll move injectEventBus after injectRoomRatTracker, probably to follow the presenter's field order; I still need to check that against the presenter. The class comment still says the fields must stay non-private under those exact names, and that remains true. The main follow-up is finding every caller of the old names, probably the component or activity code that injects these presenters, and updating it. Otherwise the build breaks. A test should check that each renamed method assigns the value to the right field.